Cards built for an actor carry the actor id as the first element of their id, for example "actor @@ library @@ recents @@ com.example.app", while other code expects the bare target path. Ids that already begin with a top level nav id have no actor and must stay as they are. We also need two debug system-property switches, one to keep the featured rotator from taking focus on its own and one for time-to-kill refresh logs. Browse menu logging should show which weblab treatments the menu triggered, so those experiments can be followed in the logs.

Util already collects small shared helpers: truncating element ids to MAX_ELEMENT_ID_LENGTH, reading debug switches through SystemPropertyUtil.getBooleanProperty with a default of false, and building log strings through getItemLogString, which appends the ref of a CacheableObject. Nothing there can turn an actor-scoped card id into the plain target path. So any caller that compares a card id with a path from CardTarget fails to match whenever an actor element comes first.

I am putting the stripping in Util as removeActorIdFromCardId, next to the other id helpers, with the separator " @@ " held in a private constant. That separator is the one CardTarget.createTargetPath writes. The method finds the first separator; if there is none, the id is a single element and comes back unchanged. Otherwise it takes the first element. If that element matches any CardTarget.TopLevelNavId, the id is already a target path and comes back whole. Anything else is treated as an actor, and the method returns everything after the first separator. I could parse the id with a split and rejoin the parts, but one indexOf and substring leaves the rest of the path exactly as written and strips only the first element. The nav id check matters because a path such as "library @@ recents @@ ..." must not lose "library". How TopLevelNavId compares against a plain String still needs a look. If it is an enum, its equals never matches a string, so the check should go through the nav id's string form instead.

Some edge cases need a decision. A separator at position zero gives an empty first element, which is not a nav id, so the leading separator is dropped. Only one actor element is removed; an id with two leading unknown elements loses just the first. A null cardId would throw, which matches the other Util helpers that assume a non-null input. Callers should pass ids they already hold.

The two debug switches follow the existing pattern exactly. disableFRAutoFocusForTest reads amazon.launcher.debug.disableFRAutoFocus and getIsTTKDebug reads amazon.launcher.debug.ttk, both defaulting to false, so production behaviour does not change unless the property is set. getLogForBrowseMenu wraps getItemLogString and appends the weblab treatments from getWeblabTreatmentsTriggered. When the menu is null it adds nothing, so only getItemLogString's own handling of null applies, which I should confirm. The callers that use these helpers probably live in the featured rotator, refresh and browse menu code, and still need wiring up. The MediaBrowseScreens and metrics changes landing alongside are separate and do not touch this file.

A unit test for removeActorIdFromCardId should pin down four cases. An id with no separator comes back unchanged. An actor-prefixed id loses exactly its first element and separator. An id starting with each TopLevelNavId comes back unchanged. A multi-element path keeps its later separators intact. The nav id case is the one most likely to regress, so it deserves a case per value. For getLogForBrowseMenu, a test should cover a null menu and a menu with treatments.